The data binding mapper for the product filter feature cannot build the bindings for the filter item layouts: checkbox, group, price, selected-clear, show-more and switch. It reaches into protected parts of ViewDataBinding that it has no access to. It also refers to id tables and view fields by names that do not match the binding implementation classes. Inflating any of these filter rows through data binding should return a fully set-up binding, with the same slot mapping, tag clearing and first-bind behaviour as intended today. The filter screen depends on these rows.

Today the mapper's getDataBinder switch builds each filter item binding inline once the layout tag matches. For every layout it does the same things. It calls ViewDataBinding.mapBindings with that layout's slot count, and passes the layout's id table when it has one. It casts each slot to its view type and calls the Impl constructor. It sets mDirtyFlags to -1L, clears the root's tag (and, for checkbox, the mapped views' tags too), calls setRootTag(view), then invalidateAll(), and returns the binding. A mismatched tag falls through to the IllegalArgumentException built with c_2.q, and that part stays as it is.

The problem is where this code lives. mapBindings and setRootTag are protected members of ViewDataBinding. The mapper extends DataBinderMapper, not ViewDataBinding, so it cannot call them. The inline code also names things the Impl classes do not have. It reads the id tables as viewsWithIds, but the Impl classes hold them as sViewsWithIds. It clears binding.textView on the checkbox and selected-clear bindings, but those fields are probably label and clearText. So the mapper cannot construct these bindings at all in its current form.

One option is to widen access, for example by making the protected helpers reachable from the mapper's package. But ViewDataBinding belongs to the library, and I do not want to depend on bending it. The Impl classes are subclasses of ViewDataBinding, so code inside them can call mapBindings and setRootTag directly. Each one can also use its own id table and field names without guessing. I will give each Impl class a public static factory that takes the DataBindingComponent and the root View and does the whole sequence. The mapper then only checks the tag and delegates. This also puts each layout's slot knowledge next to the class that owns it.

I have to carry the slot mapping over exactly, because the casts depend on it. On the group layout, the constructor order does not follow the index order. The first ConstraintLayout comes from slot 6, the edit text from 7, the two images from 5 and 8, the second ConstraintLayout from 2, the texts from 4 and 3, and the inner view from 1. Price reads its arguments from slot 4 down to slot 1. Switch casts slot 2 to ConstraintLayout but passes only the switch, the two texts and the inner view to the constructor. Checkbox passes no id table, so its slots 1 and 2 come from the views' own binding tags. The selected-clear and show-more layouts have a single slot, and the root itself is the TextView. Clearing that view's tag therefore clears the root's tag, so there is no separate root cast there. In every case the root tag must be set before invalidateAll(), and invalidateAll() must come last.

The factories need their own imports where they are missing: ViewDataBinding, DataBindingComponent, and LinearLayout or ConstraintLayout for the root casts. Show-more needs the same factory, written like selected-clear, and it should use that class's real field name. After this the mapper probably has widget and custom view imports it no longer uses, such as CheckBox, ClearFocusEditText, RangeSeekBar and Switch. Those are worth pruning once I confirm nothing else in the file needs them.

For tests, I would inflate each of the six layouts through DataBindingUtil. Each should give back the expected Impl type, with every view field non-null and of the right class. The group, price and switch tests should check that the fields point at the intended views, so that any off-by-one slot cast fails. hasPendingBindings() should be true right after creation. DataBindingUtil.getBinding on the root should return the same instance. A wrong tag should still raise the IllegalArgumentException with the layout-specific message.